The announcement screen's "已发布" (published) tab label is only a plain label holder, unlike the other composable content around it. It should render through the shared dialog-action composable. The delete dialog should also show the title of the announcement it asks about, so users know what they are deleting.

Today `TEXT_STYLE_10` is a `new AccessibilityActions("已发布")`, the same kind of holder as the drafts label "草稿" next to it. I want the published entry to be the composable that `DialogActionContent` kind 0 provides. I resolve it through `LateBound.content("DialogActionContent", 0)` rather than constructing it directly, probably so this constants class does not pull that content class in at initialisation. The field's type changes from `AccessibilityActions` to `Function2`. Every reader of `TEXT_STYLE_10` needs a look to confirm it treats the value as a composable lambda and not as a label holder. The doc comment should record the kind-0 link.

Alongside this, `TextContent` gains kind 5. It shows `Announcement.title` for the delete dialog, while kind 4 keeps showing the filter chip's `AnnouncementFilter.label`. Any other kind still throws `IllegalStateException`. Tests should check three things: that the published tab still shows its text, that kind 5 renders the announcement title, and that an unknown kind still fails.